In GameCanvas, the field that holds the best score so far for the current level is called `targetValue`. That is confusing, because it sits right next to `thresholdTarget`, which is the level's actual target. Anyone reading the result-message code can easily mix up the two. Rename the field so the name says what it holds. Game behaviour and the message text should stay exactly as they are.

The field comment already says that the three numbers in the result message are this run's score, the level's target, and the best score so far. The third one is stored in `targetValue`. In fruit mode it is filled from `progressCounts[levelIndexCurrent]`, and otherwise from `progressBytes[levelIndexCurrent]`. It is then raised to `runScore` if the run beat it, and appended after `stringStore[49]` in the message builder. Nothing about it is a target. The name only echoes `thresholdTarget`, and that invites someone to compare the wrong pair, for example in the `runScore == thresholdTarget` check. I'm renaming it to `bestValue` and updating the comment to match.

The rename is purely mechanical. The places to update are the declaration, the two assignments, the max-update, and the `sb.append` in the message builder. No logic changes, so the wrapped message text stays identical. The field is public static, so I still need to search the rest of the project for other readers of `targetValue` before renaming. A test should confirm that the result message still shows the higher of the stored progress and the run score after the `stringStore[49]` label, in both fruit mode and normal mode.